The background-changer screen tests only prove that a file exists after saving, or that the frame drawable changed. They never check what the saved picture contains. A broken composite would still pass: a missing pack background, a brightness setting that is ignored, or a colour tint that wrongly survives onto a newly picked pack. The tests should check actual pixels in the saved output. They should also cover choosing a colour first and a pack afterwards. And they should wait properly for the asynchronous image loads, so the saved result shows the finished picture and not a placeholder.

Right now the first pack test clicks a pack item and asserts only that the frame drawable is no longer `bg1`. That drawable may just be the image loader's placeholder. After saving, the test checks that the file at `getSelectedPicturePath()` exists. The blend test picks a pack, waits for the drawable to change, then applies a colour swatch and checks that a colour filter is set. Neither test looks at the saved bitmap, so a wrong composite goes unnoticed. The shared cut-out in `openBackgroundScreen` is a fully green 60×60 bitmap. With that input, any pixel check would say nothing about whether the background shows through.

I'll make the cut-out meaningful first. I draw green only inside a clipped 20–40 square and leave the rest transparent. Then the saved image should show the pack frame around the edges and the brightened cut-out in the middle. In the pack test I sample a point at `(w - h) / 2 + 10` horizontally and `h / 2` vertically. That probably falls inside the square-ish image area but outside the green patch, and it should be the pack's orange, 0xfff9a825. The centre should be the green after brightness 200 is applied, which I expect to be 0xff49ff49. Comparing exact ARGB values is strict, but it pins down both the layering and the brightness maths. These values depend on the pack asset and the brightness formula, so if either changes the test has to follow.

The waiting needs work before any of that is reliable. Picasso delivers its results to the main thread after a delay, not at once. So `idle()` in `waitFor` may never run the delivery, and a loop that only idles may stall or leave the placeholder in place. I'll switch the loop to `idleFor(Duration.ofMillis(50))` so the looper clock moves forward on each pass. In the pack test I'll record the drawable right after the click. I still assert that it differs from `bg1`, then wait until the frame's drawable moves off that loading value. Picasso also fades the image in, so I advance another 200 ms after the load. That way a saved capture is less likely to pick up a half-faded frame. Building a synchronous image loader is the other option, but that means touching production code. Advancing the clock keeps the change inside the test.

In the blend test I'll move the colour step in front of the pack selection. The user flow I care about is tinting first and then choosing a pack. The expectation I'm encoding is that the pack background comes out untinted. The colour filter assertion stays right after the swatch click, where I know it should hold. After saving, I check that the centre pixel is the pack's purple, 0xff6a1b9a. I also check that the pixel at (2, 2) has full red. I read that as the photo layers sitting at the top left.

I'm unsure whether the save path clears the tint when a pack loads or only when it renders. If the tint survives, the centre assertion is exactly the one that will catch it. I'll also need to confirm that the decoded file is not null and is big enough for the chosen coordinates. A null decode would fail loudly anyway.

What the tests should pin down: the saved composite shows the pack where the cut-out is transparent, and the brightness change is really applied to the cut-out. In blend mode, a tint chosen before a pack does not end up on that pack's background. All of this should hold once the delayed image loading has really finished.